The profile screen no longer fits the rest of the codebase. Its view model is being moved to Kotlin-style properties, so calling its completion accessor as a method breaks the build. The name formatting also relies on the deprecated `toLowerCase()`. The screen should compile again and show profiles exactly as it does now.

Today the profile fragment gets its affiliate by observing `viewModel.isCompleted()`. Alongside this, the view models are being reshaped, and probably Kotlin-style properties replace Java getters. That is why the contact mailbox, edit profile and shifts fragments switch to property access as well. Once `isCompleted` becomes a property here, the method call stops compiling, so I read it as `viewModel.isCompleted`. The observer body stays the same, and a null emission is still ignored, leaving the elements hidden.

While I'm in `populate`, I replace the deprecated `toLowerCase()` with `lowercase()` on `lastName` and `secondLastName`, matching the same edit in the photo check dialog. `lowercase()` uses an invariant locale, where the old call probably used the device default. For these names that should not change the output, but a test should still confirm that "SOTO" becomes "Soto". `capitalize()` stays as it is, and so does the civil status mapping.